Forwarding through a persistent SSH channel can hang. When one side of a forwarded connection finishes sending, the other side never sees end of stream, so the next client is never accepted. Separately, closing the acceptor socket can produce unhandled exceptions in the accept thread. Half-closes should propagate, and shutdown should end quietly.

Each accepted client gets two forwarder threads. One copies connection input to the socket, the other copies socket input to the connection, each with transferTo, and the accept loop joins both before taking the next client. When one direction reaches end of stream, its thread just returns. It never tells the peer, which keeps waiting for EOF, so the opposite thread blocks and the join never completes. The fix is to call shutdownOutput on the destination after each transferTo: socket.shutdownOutput() in the first thread and connection.shutdownOutput() in the second. That is a half-close, so the other direction can still drain. Closing the whole socket instead would cut off data still in flight.

Closing a plain ServerSocket during accept raises SocketException, not ClosedChannelException, so the existing catch does not cover it. I'll add a SocketException catch that logs the same info message, only when isActive. A test should check that both directions deliver EOF and that the next client is then accepted.